When the network auto-check gets a malformed response, such as one missing "data" or "status" or carrying a non-numeric value, the exception is only logged. The caller never hears back. Such responses should be reported as a failure (-1), like other error statuses.

In the success handler of AutoCheckManager, the response JSON is parsed inside a try block. A status other than "1" is routed to onError, and the comment there says that case is reported as -1 with the fixed message. A missing "data" or "status" key throws a JSONException before that check, though. The catch only logs with Log.e and returns. So the callable's networkStatus is never invoked and the caller waits for a result that never arrives. A numeric parse of a bad field probably throws NumberFormatException, which is not caught at all and escapes the callback.

I want the catch to take NumberFormatException as well and call onError(-1). That makes every bad payload take the same reporting path as a non-"1" status. I'm choosing this over adding null and format checks before each lookup, which would spread guards across the parsing. I'll update the comment to say the catch reports this case the same way.

One edge case needs a look. If the exception is thrown after callable.networkStatus has already run, onError would fire a second time. The parse steps all appear to come before that call, but I'll confirm.

Tests should cover three inputs: a response with no "data", one with a non-numeric value, and one with status "0". Each should reach the callable once with -1.